The story writer does not keep what the user has typed when another screen, such as a photo picker, covers it, so text can be lost. Saving should carry that in-progress text along and then drop it, so no stale draft is left behind. Free users should also not be able to save a second story of their own on a date that already has one. Today a second save goes through and lands in the room's stories. Both behaviours matter because the writer is the main way couples record a day, and losing text or bypassing the plan's rules breaks trust in it.

The existing writer test covers one path. A logged-in user opens the writer for 2024-05-01, types "Picnic at the lake", taps save, idles the main looper once, and checks that a story with that body, dateId and creator "me" exists under the room's stories. Nothing in it looks at what happens when the writer is paused. Nothing checks whether a second story of the same date is allowed for a free user.

For the draft, I want the test to act like a real interruption. So I keep the ActivityController instead of taking the activity straight out of setup(). After typing, I drive pause() and then resume(), the way a photo picker covers the writer and returns. Right after that, AppPreferences.obtain(context).getDraftStory() has to be non-null. After the save it has to be null again, because a save that leaves its draft behind would probably bring back old text the next time the writer opens. I test pausing and not finishing because the picker case is the one where the user expects to come back to their text. Saving on every keystroke would also leave a draft, but the pause is the moment the test must pin down.

The save may no longer finish within a single idle of the main looper. The limit check and the draft clean-up probably go through posted or delayed work. So I idle the looper for 1500 milliseconds after tapping save in both tests. Without that, the assertions could run before the write or the clearing has happened. I still need to look at the writer to confirm the real delay stays within that window.

The second test sets up its own room, "room-limit", with a plain option map. It logs in as "me" and gives the shadowed ConnectivityManager an active network with the internet capability, since the writer probably will not attempt a save while it thinks it is offline. The date already holding my story comes from the repository's anniversary items. I add an AnniversaryDdayItem with one StoryData created by "me". The edge case to watch is the date format: the item's date is written "2024/05/01" while the writer is opened with dateId "2024-05-01". Matching has to bridge the two formats, or the test would pass or fail for the wrong reason. The story screen's new read-mode list uses the same lookup through findAnniversaryItem on the application data model, so both screens should find the same item.

The assertion is simply that the room's stories collection is still empty after tapping save with "Dinner". That is the outcome the user cares about; I don't tie the test to a dialog or a message. At the end I reset the saved login to null so the state does not leak into other tests. Casting getAnniversaryItems() to a mutable List assumes the repository hands back a list that can be added to. That needs a look if the repository's type changes.

Other tests move alongside this one. The story detail test now seeds emoticon packs and checks the body text. The story screen test checks that a date's stories are listed from the same anniversary items. The writer itself, and its use of AppPreferences for the draft, change in files I still need to go through. This test should pin down three things only: the draft exists after a pause, it is gone after a successful save, and a free user's second story of a date never reaches Firestore.